On the Xunlei (Thunder) login screen, when checking the account binding, fetching the binding status or logging in fails with an exception, the error is only printed and the user gets no feedback. The screen just stays there, stuck. Each of these failures should tell the user what went wrong with a visible message and then close the screen, instead of leaving it hanging.

Right now the screen swallows exceptions in three places. The first is the background thread that walks `mDeviceList` from `getPeerList()` and compares the first 12 characters of each pid against `MAC`. The second is the method that reads the binding status. The third is the background login thread that normally ends by calling `handler.sendMessage`. Each catch only calls `printStackTrace`. One known trigger is a pid shorter than 12 characters, which makes `substring(0, 12)` throw. The check then dies in the catch, and nothing is shown and nothing navigates away. The comment on that loop describes this silent outcome, so it has to be updated to say the catch now shows a toast and closes the screen.

In each catch I want to show a long `Toast` with a distinct Chinese message for that failure point, then call `finish()`. The two catches that run on worker threads must not touch the UI directly, so they post a `Runnable` to the existing `handler`. The binding-status catch calls `Toast` and `finish()` directly. That is probably fine if it runs on the UI thread, but I should confirm this. I keep the failures distinct by wording, not by a shared helper, because that is simpler. A test should force a short pid, a status failure and a login failure, then check that the matching toast appears and the activity finishes.